The item list adapter loads each item's image through calls with single-letter names whose meaning is unclear, which makes the code hard to read and maintain. It should use the image library's normal, readable API, with the same on-screen behaviour.

In onBindViewHolder the adapter takes the AmazonItem for the position, stores it on the holder, then calls ak.a(context).a(item.getImageUrl()).a(holder.imageView) before setting the name and price text. Reading the chain, it creates a loader for the context, loads the image URL and puts the result into the holder's ImageView, but the names say none of that. I am moving to Picasso.with(context).load(...).into(holder.imageView), which keeps the same three steps in the same order. The aim is to change names only, not behaviour, so I am not adding placeholders, error images or resizing here.

ItemActivity gets the same treatment, along with the other unclear support-library names there, so that file no longer imports com.b.a.ak. Other files probably use it too and still need a look. The build must resolve com.squareup.picasso, so the dependency setup needs checking. A test should confirm that a bound row still shows the item's image, name and formatted price.